The agent states-for-period query in the agent report filters its outer select with the wrong identifier. As a result, the per-agent state figures for a period come back empty or mismatched. Agent rows should be matched by the agent's login, so the report shows that agent's totals.

The inner query in getAgentsStateInfosForPeriod groups by A.AGENT_ID. The outer select then wraps it as b and keeps rows where AGENT_ID equals sqlEscape(agentID). In the data the tests seed, agent_id holds login strings such as 'a1', while cfg_person keeps a numeric dbid next to login_id. That suggests agentID here is probably the dbid rather than the login, so the equality never matches the grouped agent_id values. The method already has agentLogin in scope, so the fix is to compare against that, still passed through sqlEscape.

The debug println still prints agentID. I'll leave it, since it labels the call and not the filter. Other methods in this file that filter on AGENT_ID probably need the same check. A test should seed an agent whose dbid differs from its login and assert that this method returns that agent's state totals for the period rather than nothing.